Several settings screens do not receive their dependencies. When the user opens the temperature unit screen, the do-not-disturb screen or the user settings screen, the component's inject call for that fragment does nothing. The fragment's injected fields (app prefs, temperature helper, passcode manager, BLE bond prefs) are never set, so these screens probably fail as soon as they touch them. Each of these screens should get the same shared app-wide instances that other settings screens, such as the device screen, already get, so every screen reached from the settings list works.

In the component, injectSettingsChangeTemperatureUnitFragment, injectSettingsDNDFragment and injectSettingsUserFragment have empty bodies. Their neighbours do real work. For example, injectSettingsDeviceFragment hands off to a private injectSettingsDeviceFragment2, which calls the static setters on SettingsDeviceFragmentMembersInjector with values from singletonCImpl's providers. The three fragments reach their inject call, but nothing is ever assigned, so their fields stay null or uninitialised.

I'll follow the same shape as the device fragment. Each public method delegates to a private injectX2 helper. The helper calls the per-field static methods on that fragment's MembersInjector, passing singletonCImpl.provideXProvider.get(), and returns the instance. I could build a MembersInjector with create() and call injectMembers instead, but that adds an object per call and breaks with how the rest of the component does it. The static setters keep things uniform. TemperatureUnitFragment needs injectBondAppPrefs and injectTemperatureHelper. SettingsDNDFragment needs only injectBondAppPrefs. SettingsUserFragment needs injectPrivateSpaceHelper and then injectBleBondPrefs, the same order its injector's injectMembers uses. The field called privateSpaceHelper is typed PasscodeManager, and the provider is providePrivateSpaceHelperProvider. The naming is unclear, but the types have to line up. Assigning again when a fragment is recreated is harmless, because each call just overwrites the fields.

Other pieces still need a look. TemperatureUnitFragmentMembersInjector and SettingsDNDFragmentMembersInjector must exist with these static methods. singletonCImpl must expose provideBondAppPrefsProvider, provideTemperatureHelperProvider and providePrivateSpaceHelperProvider. SettingsUserFragmentMembersInjector is being added alongside this. For testing, a Robolectric test that signs in, opens the dashboard and navigates through the settings list into each of these three sub-screens should pin down that they render and respond without failing. Ideally it also checks that the fragments' fields hold the same app-wide instances, such as app.bleBondPrefs.